The weather module's route group currently registers only the weather provider service. Other parts of the app cannot get the city weather page or the weather query page through the router, so the weather tab and other callers cannot load these fragments by path. Both fragments should be reachable under the "weather" group.

Right now `loadInto` on the `weather` route group puts a single entry into the atlas: `/weather/provider/WeatherProviderService`, a PROVIDER backed by `WeatherProvider`. A router lookup for a fragment path in this group fails, so `CityWeatherFragment` and `QueryWeatherFragment` cannot be built from a path string. `CityWeatherFragment` is gaining a set of listeners, observers and tasks for refresh, voice playback and the minute tick, so it is being prepared as a full page and needs a route. I register both fragments next to the provider, with `RouteType.FRAGMENT`, the group "weather", no param map, priority -1 and extra `Integer.MIN_VALUE`, the same as the provider entry.

The two paths do not follow one pattern. The city page goes under `/weather/CityWeatherFragment` and the query page under `/weather/fragment/QueryWeatherFragment`. Callers have to use exactly these strings, so any code that navigates by path needs checking against them. A test should load the group into a map and confirm that there are three entries, and that each fragment key resolves to its class with the FRAGMENT type.